Events sent with the Answers tracker flag are silently dropped, because only Facebook and Firebase get a tracker today. Now that ReportEvent sends every event to Facebook, Firebase and Answers, Answers events should be recorded too, like the other two.

Right now getTracker caches and returns a tracker only for TRACKER_FACEBOOK and TRACKER_FIREBASE. Any other flag, TRACKER_ANSWERS included, gets null, is never cached, and the caller skips it. So a fan-out call like the one ReportEvent.send makes with all three flags would reach Answers nowhere. I don't want Analytics to build a second Fabric-backed object of its own. The app already makes the FabricService at start through FabricService.getCreator(ThreadMode.MAIN, false, false).create(this). ServiceCreator.create returns the same instance on later calls, so asking that creator again from getTracker gives back the one the app made, and it has already been initialised.

The cast to Tracker only holds if FabricService implements Tracker. I still need to check that. The getCreator arguments also have to match the App call exactly, or I may get a different creator and a second service. The javadoc on getTracker should now say where Answers comes from. A test should show that an event sent with TRACKER_ANSWERS reaches the Fabric service. It should also show that getTracker returns the same instance the App created.